The business fragments no longer line up with the code they depend on. They reach click ids through a fully qualified R class and assign the list adapter's invest guide and list data as properties, so they fail to build. They should compile against the current adapter and resources, with unchanged behaviour.

In onClick, the search box and news TextSwitcher cases match on com.cricyilou.R.id values. After loading the list, the code assigns reportBean and the list bean to parentAdapter through investGuide and listBean property syntax. The adapter probably now exposes these only as setter functions, setInvestGuide and setListBean, so the property form no longer resolves. I call those setters with the same values, keeping the safe call on parentAdapter. reportBean can still be null when the strategy response was null, so setInvestGuide has to accept null. For the ids I use the plain R. I still need to check that R resolves, through the package or an import, to the class that defines ll_search_box and ts_tt.

BusinessFragment2 needs the same id edits, including add_project. It also switches from currentData to getCurrentData() on mTextSwitcherHelper, matching what this fragment already calls. When no news item is current, the detail address still ends in the text "null", and this change leaves that alone. A test should check three things. Each click id opens the expected H5 page. After loading, the adapter receives the guide, or null, and the list bean. Both fragments build.